The video repository no longer lines up with the storage abstraction it depends on. The storage manager now needs an application context and exposes its cache locations under different names, but the repository still builds it without arguments and asks for the old properties. Video downloads need to keep working: guided and full videos should go to the SD card cache when the user has chosen that and a card exists, and fall back to internal cache otherwise. One-rep videos should stay under the app's files area. The one-rep location should also be reachable from tests.

Today `VideoRepo` defaults its `storageManager` to `StorageManager()` and reads `sdCardCacheDir`, `cacheDir` and `getFilesDir(null)`. The storage side now has a constructor that takes a `Context`, and `IStorageManager` offers `getRemovableCacheDir()`, `getInternalCacheDir()` and `hasSdCard()`. `VideoCacheFolderManager` is being moved onto the same names and builds its default manager from `RtApplication.getInstance()`, so I'll do the same here. The interface has no files-dir accessor yet, so I'm adding `getFilesDir(type)` to `IStorageManager`, and `StorageManager` implements it through `getExternalFilesDir`. That keeps one-rep videos where the comment says they belong, rather than quietly moving them into cache.

The selection logic stays the same. If the SD-card setting is on and `getRemovableCacheDir()` returns a directory, the full or guided video file goes under it. If that call returns null, the getter still turns the stored setting off and uses the internal cache path, which is the side effect the comment describes. When the setting is off, the internal path comes from `getInternalCacheDir()`.

One edge case needs care. `getFilesDir` can return null while external storage is unavailable, and the one-rep path currently passes that straight into `File(parent, name)`. With a null parent that yields a relative path, so whatever calls `getOneRepVideoDir` still needs a look for how it copes with that.

Resolving the context through `RtApplication.getInstance()` in a default argument means the application must already be up when a `VideoRepo` is created with no arguments. Tests should therefore always pass a fake `IStorageManager`.

I'm widening `getOneRepVideoDir` to `internal` so tests can check it directly. A test should pin down several cases:
- with the setting on and a removable dir present, the guided and full files land under that dir;
- with the setting on but no removable dir, the setting flips to false and the internal cache path is returned;
- with the setting off, the removable dir is never consulted;
- the one-rep file sits under `getFilesDir(null)` whatever the setting.